The reload hook on the base activity is called `onRefresh2`, which says nothing about what it does, and the "2" suffix suggests a sibling that may not exist. Subclasses override it for retry buttons and resume reloads. It should have a clear name that says it reloads the screen's data, so readers stop guessing.

BaseActivity declares an empty protected `onRefresh2()` whose comment says it reloads data for the retry button and should be overridden by subclasses that need it. In MyGradeActivity it is called from `onResume` and from the `LoadingStatePage` retry callback. The override calls `applyStatusBarStyle()` and then, if `checkAndShowState()` passes, starts the request. A comment in `initView` also refers to it by name. The behaviour is fine; the name is the problem. I am renaming it to `reloadData` and keeping the signature, visibility and body unchanged.

I considered adding a new method and deprecating the old one, but that would leave two hooks that subclasses could override inconsistently. A plain rename is better, though it has to reach every override and call site at once. That covers the base class, this activity, the other activities shown, and probably more that I still need to check. Each override keeps `@Override`, so any subclass I miss fails to compile instead of silently stopping its reload. I also need to update the comment that names the method. Behaviour should stay the same. A test or manual check should confirm that resume and retry still trigger the status-bar update and the guarded load.